ChatHelper has a single job: it tints the shared overscroll glow and edge drawables in a given color. That job is spread over seventeen public methods whose names suggest other work: logging, tracking, protocol refreshes, SMS setup, comment hints, dialog colorizing. Someone reading a call like trackShareView or logSendProtocol expects analytics or networking, not a drawable tint. Every call site should state plainly what it does, so the helper reads honestly and no one has to open it to find out.

Right now ChatHelper holds one private tintOverscroll(Context, int), which returns early on a null context and otherwise tints the platform overscroll drawables. Around it sit seventeen public one-line wrappers that only forward to it: applyColor, applyGameTheme, colorizeAlertDialog, trackShareDialog, logSendProtocol, refreshSendingProtocol and so on. The class comment says the calls come under the names of the places that show them. That is the problem. A name like trackGameView, or logAddPublication after a dialog's show(), reads like telemetry. The real effect is a global visual side effect, because the drawables are shared and every later list and dialog glows in that color.

I'll make tintOverscroll public and delete all the wrappers. I considered keeping a few of them, such as applyColor, but none adds behavior, and keeping any of them keeps the naming confusion. Marking them deprecated would leave the misleading names in use. Each caller then calls tintOverscroll directly. These include PublicationAdapter, PublicationAdapter3, FriendPage, Main, EditPublication, SharePublication and SendingProtocolClickListener, and probably others I still need to grep for, since removing the wrappers breaks any call site I miss at compile time. I'll drop the clause about the names from the class comment.

Behavior stays the same. The arguments, the null-context early return and the call timing are all unchanged; for example, the call right after d1.show() still runs before the dialog closes. A test should check two things: that tintOverscroll with a null context returns without throwing, and that after a call with a real context the shared glow and edge drawables carry the given color. That test covers every former wrapper at once.